The animal entity classes are hard to read because of cryptic local and parameter names. In the giraffe's ridden-movement code the displacement values are called d1 and d0, and the clamped swing target is called f1. In the model's setRotationAngles override (func_225597_a_) the parameters are e, f, f1, f2, f3 and f4. Anyone adjusting the leg animation has to work out which float is the limb swing and which is the swing amount. I want these renamed to descriptive names that match the other animals. Behaviour must not change at all: this is a readability cleanup only.

In the giraffe's ridden branch, the code subtracts the previous x (field_70169_q) from the current x (func_226277_ct_) and stores it in d1. It subtracts the previous z (field_70166_s) from the current z (func_226281_cx_) and stores it in d0. The names are swapped relative to the axis order, which makes the horizontal distance calculation look backwards at first glance. It then takes the square root of the sum of squares and multiplies by 4. It caps the result at 1.0 and moves field_70721_aZ 40% of the way toward it. I rename these to dx, dz and targetSwingAmount. The existing comments already describe the value as a target swing amount, so the code now matches them. The arithmetic, the cap comparison and the 0.4 factor stay exactly as they are.

The model's func_225597_a_ receives the standard animation arguments in this order: entity, limb swing, limb swing amount, age in ticks, net head yaw, head pitch. Here the giraffe uses only the first two floats, for the opposite-phase cosine swing of patasderechas and patasizquierdas. I rename all six parameters anyway, so the signature matches the elephant, rhinoceros, rat and crocodile models. Those models get the same treatment, and they do use netHeadYaw and headPitch for the head. A uniform signature makes copying animation logic between animals easy. Parameter names in an override do not affect dispatch, so the @Override stays valid.

I considered renaming only the confusing d1/d0 pair. Leaving f1 as a local in one method and as a parameter in another keeps the ambiguity, so I rename both. The main risk is a rename that misses a reference and silently binds to a different variable. A method-local f1 could shadow or be confused with the parameter in the same class. So I check that every use inside each method now resolves to the new name. A compile succeeding is not the real check here. A test would compare leg rotation and limbSwingAmount values for fixed inputs before and after, and expect identical results.